The interface in package ze that holds session business-log events (EU disclaimer acceptance, settings reloads) is named ChartSettings, although it has nothing to do with charts. The misleading name confuses readers of the trading session and Dagger wiring. It should carry a name that matches its role as the transport layer's business logger.

The ze interface currently called ChartSettings extends BusinessLogger and declares logging methods such as logEuDisclaimerAcceptance and logReloadSettings. BusinessLoggerImpl implements it, and LoggersDaggerModule already binds it through provideTransportBusinessLogger. The Dagger component field holding it is also named transportBusinessLogger. So the wiring already treats it as a transport business logger, and only the type name is wrong. The fix is to rename the type to TransportBusinessLogger rather than keep the old name and add an alias, so no stale name is left behind.

In this module the parameter in AppDelegatesModule's TradingSession provider changes type. Its name, chartSettings, stays for now, and renaming it can come later. Every other importer needs the same type change: ClientDelegate.getChartSettings and getReportLogger, BaseTradingSession, TradingSession, DalralixSession, BusinessLoggerImpl, LoggersDaggerModule, the generated factory and the component. The module comment also needs updating. Behaviour stays the same. The binding still returns the per-application BusinessLoggerImpl. A test should check that the resolved logger is the same instance as BusinessLoggerImpl.